The network settings hold the app context, the cloud's address and whether API priorities apply, but there is no place to say where the MQTT broker is. The device messaging layer needs that address to connect. Tests and examples also need to point it at a local broker.

Today ThingSmartNetWork holds the SDK's start-up settings as public static volatile fields: mAppContext, mApiUrlProvider, the version string and others. The new MQTT connection has to know which broker to dial, and nothing here carries that. I'll add a public static volatile String, mMqttUrl, beside mApiUrlProvider, in the "tcp://host:1883" form that Paho takes. I'll also widen the class comment so it lists the broker among the settings. I'm not routing it through ApiUrlProvider because that provider is for the cloud's API address, and the broker is a separate endpoint. A plain field also lets a test rule set it directly.

The field is volatile because it can be reassigned later. The MQTT server probably compares the client's server URI with the field whenever it is not connected and reconnects when the two differ. Until the field is set it is null, so connecting before setup probably fails. The test broker rule and the example set the field to a local moquette address. A test should confirm that setting the field routes subscriptions and device messages through that broker.